The logging helper `Logger2`, along with `ConfigManager` and `ConfigManager2`, has a numbered or generic name that says nothing about its role, so readers confuse them. Give these classes descriptive names. Every caller, including this Runnable that loads stored events, must compile and log exactly as before.

This Runnable calls `EventFileStore.cleanUp(true)` inside a try block. On an exception it logs through `Logger2.error` with two decoded strings plus `exception.toString()`. After the try/catch it always calls `EventFileStore.setLoading(false)`. That reset matters because `loadAsync` sets loading to true and blocks further loads until the task finishes. The only problem here is the name `Logger2`. Once the logger class is renamed to `TrackLogger`, this import and the one call site have to follow, or the file won't compile.

I keep the call arguments, the log level, and the control flow exactly as they are, so this stays a pure rename. I'm not adding compatibility aliases, because a dangling `Logger2` reference anywhere should fail the build loudly. The same rename runs through `EventFileStore`, `TrackEvent` and `EventBatch`, alongside `ConfigManager2` becoming `CloudConfigStore`, `ConfigManager` becoming `KeyManager`, and `TaskPoster` becoming `IoExecutor`. The other callers still need a search for leftover references. A test should check two things: a failing cleanup still logs an error, and the loading flag is still cleared afterwards.